The network API interface the member app talks to cannot be used as it stands. Its async methods return an unclear single-letter type instead of a coroutine Deferred, and the upload methods take an equally unclear part type instead of an OkHttp multipart part. Callers elsewhere also expect names and forms the interface lacks. These include postAppVersionAsync, sendConfirmationAsync with an optional id body, non-suffixed updateLocation and getTrackMyJourney, a blocking requestPasswordReset, and the `$default` helpers under DefaultImpls. The interface must build and match those callers so that the check-on-me, journey and upload flows work.

Today every suspendable endpoint in SonderApi returns `U<…>`, imported from `kotlinx.coroutines.U`, and both `/file` upload methods take `@Part G.b_2`, imported from `h.G`. Those names mean nothing to a caller. A coroutine call adapter hands back a `Deferred`, and a multipart upload needs `MultipartBody.Part`. So the first job is to switch every async signature to `Deferred<…>` and the two upload signatures to `MultipartBody.Part`, fix the imports, and update the class comment so it names Deferred.

The second job is matching the names callers use. `registerAppVersionAsync` becomes `postAppVersionAsync`, and `checkOnMeConfirmationAsync` becomes `sendConfirmationAsync`. I also need a second `sendConfirmationAsync` overload on the same `check_on_me/{id}/confirmation` path that carries a `CheckOnMeConfirmation` body, the new model that holds just the id. Retrofit treats these as two separate methods, so sharing a path is fine. The existing class comment already accepts that support_case/{id} and member/me/status are declared twice. In the same way I add `updateLocation`, which posts to member/me/location, and `getTrackMyJourney`, which gets track_my_journey/{id}. Both return Deferred even without the Async suffix. `getCountryIsoForLocation` already breaks the "Async means Deferred" rule in the comment, and these two add to that. The comment stays loosely worded, and I'd rather the signatures match their callers than rename things the callers rely on.

For the password reset, I could make callers call `resetPasswordAttempt(email).execute()` themselves. A default method `requestPasswordReset` on the interface is simpler for code already off the main thread. It declares `IOException` so network failures reach the caller, and each call builds a fresh Call, so nothing is executed twice. I still need to check that the min SDK and the Retrofit version in use accept Java default methods on a service interface. Otherwise Retrofit may try to treat it as an endpoint.

The default-argument helpers need the names callers link against. The holder for `getSupportCase` becomes `DefaultImpls` and the method becomes `getSupportCase$default`. `getChatHistory` moves into its own `DefaultArgs` class as `getChatHistory$default`. The logic stays as it is. For getSupportCase, mask bit 4 replaces sort with "id,desc". For getChatHistory, sort is the fourth value, so its bit is 8. A non-null superCall throws UnsupportedOperationException. I should check whether any caller still refers to the old `DefaultArgs.getSupportCase` and update it.

Other files move with this. The new `CheckOnMeConfirmation` and the request models such as `TrackMyJourneyRequest` and `NewSupportCaseRequest` are what these signatures take as bodies. The DAO and database classes are getting the same cleanup of unclear Room types. Every call site of the renamed methods needs a look so it uses the new names and awaits a Deferred.

A test should build the service through Retrofit with the coroutine adapter against a mock server. It should confirm that both `sendConfirmationAsync` overloads POST to the same path, with and without an `id` body. It should confirm that `updateLocation` and `updateLocationAsync` hit the same endpoint, and that `uploadImageAsync` sends a multipart part. It should check that `requestPasswordReset` issues GET member/reset_password_attempt with the email query and returns the response. Finally, it should pin down the mask handling: `getSupportCase$default` with mask 4 forwards "id,desc", `getChatHistory$default` with mask 8 does the same, mask 0 keeps the caller's sort, and a non-null superCall throws.